The generated startup task classes are cluttered with redundant casts to List or Object, temporary locals that only hold a value to be returned, and parenthesised wrappers. They should read as plain, idiomatic Java with the same behaviour, so people can follow startup wiring more easily.

Right now the deploy method in ArcProcessor$notifyBeanContainerListeners builds an ArrayList with capacity 1 and casts it to java.util.List, although an ArrayList is already a List. It adds the value stored under proxykey98, then casts the list to List again when passing it to recorder.initBeanContainer. $quarkus$createArray assigns an empty Object array to a local and then returns that local. None of these casts or temporaries changes behaviour. They only add noise, and the same pattern appears in the Vert.x, shutdown, logging, blocking-operation and context-propagation startup tasks.

I will drop the widening casts, pass list directly, and return the empty array straight from $quarkus$createArray. The casts on context.getValue results (ArcContainer) stay, because getValue probably returns Object and the cast is required there. A narrowing cast can only go where the value can be typed directly, as with the config mapping in the Vert.x task. The ArrayList capacity of 1 and the keys proxykey126 and proxykey127 stay the same, and the try/catch through rethrow$ is untouched. Since this is pure cleanup, a test should confirm that startup still stores the initialized container under proxykey127 and that the listener list passed in holds exactly the proxykey98 value.